The authorization remote storage and the interface it implements no longer agree. The interface declares every result as nullable, for example NetRes<AuthSettings?> and NetRes<Tokens?>, while the implementation returns non-null results. resendCode takes a nullable captcha token in the implementation but a non-null one in the interface. The implementation also still refers to the old DTO mapping helpers by their function names.

The storage should build again with one consistent contract: non-null results and a non-null captcha token. Callers, including tests that take the storage from the app's Hilt graph and drive real sign-up and sign-in over HTTP, should be able to use tokens and types without null checks.

Right now AuthorizationRemoteStorageImpl converts requests and responses through getToDto() and getToData() calls imported from the authorization data module. Its overrides return NetRes<AuthSettings>, NetRes<Tokens>, NetRes<Any> and so on, all non-null. AuthorizationRemoteStorage declares the same methods with nullable type arguments. resendCode is the clearest mismatch: the interface takes a String, but the override takes a String?. That parameter change alone stops it from overriding anything.

I want non-null to be the contract everywhere. The storage either yields a real AuthEmail, AuthSettings or Tokens inside NetRes.Ok, or it reports failure through NetRes.Error. A nullable payload adds a third state that nobody handles on purpose. So I am making the interface's return types non-null to match the implementation, rather than loosening the implementation to match the interface. I am also making resendCode's captcha token non-null, as the interface already has it. Callers that pass a possibly-null token will need a look. CaptchaTokenDto probably accepts a non-null String either way.

The mapping helpers become the properties toDto and toData, so the call sites read postAuthEmail.toDto, password.toDto and response.toData. The imports change with them. One spot needs care. sendEmail's response still goes through getToData() after the old import is gone. I need to check that this name still resolves to something appropriate for the AuthEmail response, or switch it to toData like the others. Any other code that imported getToData or getToDto needs the same update.

Edge cases: a response body that deserializes with missing fields now has no nullable escape. Whatever toData does with absent values decides the behavior, and I should check it. gaValidate keeps taking its Bearer token from the caller, and logout keeps using the refresh token. Neither changes here beyond the new result type. Code elsewhere that implements or fakes AuthorizationRemoteStorage must also drop the question marks.

A test should take the real storage from the Hilt graph the App builds and run it against the test pool server. It should cover sign-up: email, then code, then password, then account name, after which the stored tokens let settings return the new user name. It should also cover sign-in with the demo account, checking that the type returned by sendEmail is TypeAuthorization.SignUp or SignIn. A second case should expire the access token and confirm that the settings read still succeeds after a 401 and a refresh. Reading result.token and result.type directly in those tests pins down the non-null contract.